RedBlocks only behaves correctly on Windows. Every path to a stored RedBlock file, and to the corrupted folder, is built with a hard-coded backslash. On Linux or macOS the files therefore land beside the intended folder, under names that contain a literal backslash, and lookups go to the wrong place. Separately, editing or placing at a block that has no recorded owner can throw while the plugin looks up the owner. RedBlocks should store and find its files on any operating system. An ownerless block should not crash the listener.

In this listener, every place that touches a stored RedBlock builds the path by concatenating RedBlocks.storageFolder, a literal "\\", and RedBlocks.redBlockName(x, y, z). This happens in the post-deletion existence check, in the two edit-entry paths that replay a stored structure, in the two paths that leave edit mode and rebuild, and in the loop over neighbouring BlockFaces. The same pattern appears in the plugin class: storageFolder and corruptedFolder are built from getDataFolder().getAbsolutePath() plus "\\", and blockExists, addPlayer, deleteRedBlock and addToRedBlock use it too. On a Unix filesystem a backslash is an ordinary filename character. So "storage\[0,64,0]" becomes a single file in the plugins folder rather than a file inside storage. The mkdir of storageFolder then creates an oddly named directory, and the listener's exists() checks only agree with the writers by accident of using the same broken string.

The cause is the separator itself, so the fix is to use File.separator everywhere the literal appears. I considered switching to the two-argument File(parent, child) constructor, which is arguably cleaner. The existing code works with String folder paths, though, and corruptedFolder is reassigned as a string in place. Keeping the concatenation and only swapping the separator touches the least and keeps every call site uniform. It matters that every site changes together. If the listener used File.separator while deleteRedBlock or addToRedBlock still wrote with a backslash, the two halves would disagree on any non-Windows host, and a RedBlock would look absent right after being saved. On Windows File.separator is the backslash, so behaviour there is unchanged.

The second problem is in both owner checks. The expression calls getROwner(...) and immediately calls .equals on the result. If getROwner returns null, for example because the file is missing or has no "#owner" line, that is a NullPointerException inside the event handler. My guess is that this shows up once paths resolve properly and the lookup starts reaching real or absent files. I'll guard it: the player is rejected only when they lack permission level 4, an owner exists, and it differs from their name. A block without an owner then falls through to normal editing instead of throwing. The error message still interpolates owner, but only on the branch where it is non-null.

The test harness starts a fresh plugin against a config.yml and expects maxWE: 1000 after a version mismatch replaces the file. That only works if loadConfig re-reads the file from disk, because otherwise getConfig() returns whatever was cached earlier. So loadConfig needs a reloadConfig() before it reads values. The corruptedFolder reassignment also means the tests have to reset that static between starts. The harness already does this.

Edge cases: the corrupted-file sweep renames into corruptedFolder + separator + name, so that folder path has to be correct too. deleteRedBlock's "-Deleting" rename now happens within the storage directory. The deletion check in the listener relies on the same path deleteRedBlock uses, so those must match exactly.

Tests should run on the host OS and assert real nested paths. After Steve builds at 0 64 0, a file named [0,64,0] should exist inside plugins/RedBlocks/storage, holding "#Steve" followed by the stored block line. Stopping the server should save open edits to that same file. A config of another version should be renamed to "[OLD] 1.1-config.yml" and replaced, with maximumWorldEdit reading 1000. Breaking a RedBlock should remove its file.